The logout test checks the wrong thing. It passes as long as a logout call arrives with the right token set, but it does not show that the server-side session tied to the user's refresh token really ended. The test should assert that this session is terminated.

Right now the subscription flow test presses the logout action and waits for the splash screen to start. It then polls `server.isLoggedOut(tokens)` for up to 10000 ms before checking that `AuthStore` reports no logged-in user and that the subscriptions are gone. That helper takes the whole token object and, probably, only checks that some logout request matched it. It does not check which session was closed. Logout is keyed on the refresh token, so I want the assertion to name that exactly.

I'll have the test pull `tokens.get("refresh_token").getAsString()` and ask the fake server `isSessionEnded` for it. The fake server needs that method, and it probably has to track sessions by refresh token. Other tests that still use `isLoggedOut` need a look. The timeout, the message and the later checks stay as they are, so the test still shows that local state is cleared.